Checklist entries whose page is a dynamic (adhoc) form cannot be opened from the checklist screen, because no screen is mapped to that page type. The form is now built on the Dart side, so such an entry should open the Flutter-hosted screen and give it the full entry it belongs to. When the user completes the form and the entry's status changes, the checklist should show the new tick right away, even while it is still open underneath, instead of only after the user comes back to it.

Today, tapping an entry goes through a switch on the entry's page URL that maps a few known page types to activities: emergency contact, airport pick-up form, and a few others. Anything else falls to the default and gets null. Level-4 intents carry MenuLevel, MenuLevelID and MenuPosition, but not the entry itself. The list is read again each time the user returns to this screen. That works for native pages that finish and come back, but it does not cover a page that changes an entry's status while this list is still open.

I'll map "ChecklistAdhocForm" to FlutterEmbeddingActivity and put the CheckListModel into the level-4 intent as "checkListItem". The Dart form needs the entry's details, such as its adhoc form id and institute, and passing the whole item is simpler than adding one extra per field. I need to check that CheckListModel can go into an intent extra. If it is neither Serializable nor Parcelable, putExtra will not compile.

For refreshing, I could rely only on the reload that happens on return. But the Flutter side may report a status change without this activity being resumed. ModelSharedConstants already has broadcastCheckListSlide, which other checklist pages probably use. So I'll register a LocalBroadcastManager receiver in onCreate on menuId plus that constant, and call loadCheckList when it fires. Keying the action on menuId means another checklist's broadcast does not reload this one. menuId has to be set before the receiver is registered. The receiver is unregistered in onDestroy, before super, so a destroyed activity never reloads. A broadcast followed by a return will load the list twice. That is harmless, since the load is a plain reread.

The tests' checklist fixture now returns five entries instead of four, so the existing count waits change from 4 to 5. The entries they tap by position 0 to 3 keep their expected screens. A new test should tap the adhoc-form entry and check two things: that FlutterEmbeddingActivity is started, and that the intent carries MenuLevel 4 and checkListItem. It should then send the broadcast on menuId plus broadcastCheckListSlide with a changed status and check that the entry shows as ticked without the list being recreated.